The Gainscha printer channel decides success by comparing reply codes to bare numbers. Printer status, add-printer and delete-printer treat 1 as success, while set-sound treats 0 as the go-ahead for the volume request. Nothing in the code explains why the values differ, so the next person to touch it could easily "fix" one of them and break a working call. The wanted outcome is that every code check reads by meaning rather than by number, in line with the Feie channel. Behaviour towards callers must not change at all.

Right now the Gainscha handler compares against bare numbers. It checks `jsonObject.getInteger("code")==1` for print status, and `gainschaResModel.getCode()==1` for adddev and deldev. For setSound it checks `gainschaResModel.getCode()==0`, and only then calls `sendVolume(req)`. The comments beside these checks already carry the meaning: 1 is success for adddev and deldev, and 0 is the go-ahead for sound. The code itself does not say so. The mixed 1 and 0 is the real trap, because it looks like a copy-paste slip when it isn't.

I'll give the channel's constants class a response-code group next to `GainschaUrl`. It holds `SUCCESS` for the 1 and `SEND_SUCCESS` for the 0, and each comparison uses the one it means. I'm keeping two names rather than one shared "ok" value because the two kinds of call really do answer in different ways. Folding them into one constant would hide exactly the thing that needs showing. The Feie channel is getting the same treatment at the same time, with its `ret == 0` checks and its "user"/"ukey" auth parameter codes. That keeps the two printer integrations looking alike.

The constants have to be primitive `int`. `getInteger` returns an `Integer`. If the constant were an `Integer` too, `==` would compare references and could quietly stop matching. With an `int`, the value unboxes just as it does against the literal today. The values must be exactly 1 and 0, so each branch picks the same path as before. That covers the 50000 failures, the string code echoed into `respData`, and the `resp.setRespCode("0")` on success. I'm not touching the missing-"code" handling or the read of only the first `statusList` entry here.

A test should pin down the current behaviour for each call. A status reply with code 1 parses into `GetPrintStatusRespModel`. Adddev and deldev with code 1 return respCode "0" with "1" in `respData`, and any other code gives a failure. setSound with code 0 goes on to `sendVolume`, while setSound with code 1 does not. That last pair is what guards against someone merging the two constants later.